The view ids on the add-pill-reminder screen are named inconsistently and in part misleadingly. One is camelCase (radioGroup) while the rest are snake_case. The label ids use a "tv_" prefix while the field ids put "field" at the end. The label for the reminder time is called tv_pill_start_time, which reads like a start time. The ids should follow one clear scheme that says what each view is and which value it belongs to. The screen must still bind and behave exactly as it does now.

The binding constructor for PillReminderAddFragment looks up the radio group, the save button, two label TextViews (textPillDate, textPillStartTime) and two field TextViews (reminderTimeField, pillStartDateField) by id through Utils.findRequiredViewAsType. Those ids are radioGroup, button_save, tv_pill_date, tv_pill_start_time, reminder_time_field and pill_start_date_field. The one called tv_pill_start_time is really the label for the reminder time, because the fragment's onClick sends it to showReminderTimePicker along with reminder_time_field. That mismatch is the main cause of confusion.

I'm moving to a snake_case scheme with a role prefix: text_ for labels, field_ for values, and a pill_start_date or pill_reminder_time suffix that names the value. The radio group becomes radio_group. This way each label/field pair shares a suffix, which matches the pairing the onClick comment describes. I'm leaving the Java field names and the "field '…'" description strings in the binding alone, so only the ids move and callers of those fields are unaffected. button_save already fits the scheme and stays.

The binding, the @BindView annotations and the onClick case labels in the fragment all have to use the same new ids. The layout XML defining these views probably needs the matching renames too, or the R.id references won't resolve. Any other layout or code still using the old ids needs a search. If an id is missed, findRequiredViewAsType fails when the binding runs rather than at compile time, provided some other resource still defines the old name. A test should inflate the fragment's view, check that all six bindings resolve to non-null views of the right type, and check that tapping either the start-date label or its field opens the date picker, and either reminder-time view opens the time picker.